The generated code for Obj-Refresh-And-Lock does not honour the step's ReleaseOnCommit parameter. The flag is interpreted from the property object's general string form instead of its actual value, so a configured true or false may come out wrong in the generated call.

Right now the method reads the ReleaseOnCommit property from mStepNamedParm into cpBooleanValue. It then passes cpBooleanValue.toString() to StringUtils.interpretBoolean and turns the result into sReleaseOnCommit for the generated code. toString() on a property object probably gives a debug or descriptive form, such as a name plus value or an object identity, rather than the plain value. So interpretBoolean likely never sees a clean "true" or "false" and falls back to its default, whatever the step configured.

The fix is to read the value through getStringValue(), which is the accessor meant for the property's text content, and keep interpretBoolean for the normalisation. Other methods that build booleans from step parameters, such as the Lock handling in Obj-Open, may have the same pattern and still need a look. A test should generate code for steps where ReleaseOnCommit is true and where it is false, and check that the generated call carries each value. It should also cover a missing or empty property to pin down the default.